The saved-data loaders read NBT lists with bare numeric type ids like 10 and 8. Readers have to know or look up the NBT type table, and comments are needed to explain the numbers. Make the list element types readable at the call sites so the load code is easier to check.

Right now ReputationData.load calls tag.getList("Scores", 10) and tag.getList("Log", 8). A comment is there only to say that 8 means string tags. BrainNodeData.load has the same pattern with 10 for "Nodes", "Econ" and "Walls". The numbers are correct, but they are magic values. A typo such as 9 for 8 would make getList quietly return an empty list, and a load would drop data without any error. Minecraft's Tag interface already has named constants for these ids, TAG_COMPOUND and TAG_STRING. Using them keeps the values identical, so nothing changes at runtime or in the saved format.

I prefer those constants to local ones or to keeping the comments, because they come from the NBT library itself and can't drift from it. Each file needs an import of net.minecraft.nbt.Tag. The explanatory comments become redundant. The ids are unchanged, so there is no behaviour to change. A round-trip test that saves and then loads scores, log entries, nodes, econs and walls, and checks that every entry comes back, would guard against a wrong constant being picked.